The analytics observers route lifecycle and custom events by bare integer codes. The switch cases use literals such as 1, 5, 8, 9, 11 and 12, and the filters use event tags such as 1, 2, 3, 5 and 6. The only record of what these numbers mean is a scattering of comments that can drift apart. Anyone adding an observer or a new event has to copy magic numbers by hand. The codes and tags should be named once and shared everywhere, with the same values, so that routing stays consistent and is easy to read.

In VelvonexStatisticsObserver, update switches on message.what using raw literals: 1 for create, 5 for login success, 8 for enter_game, 9 for create_role, 11 for role_update and 12 for custom tracking. The custom-event path drops anything whose event_tag is neither 5 nor 1. The same numbers appear in GoogleAnalyticsObserver, AppsFlyerObserver and TikTokObserver, and ObserverManager emits them. Producer and consumers only agree because everyone hand-copies the same integers. I'll add nested EventCode and EventTag groups to the shared Constants utility. They need to be compile-time int constants, not an enum, because message.what and the boxed event_tag are plain ints, and the case labels need constant expressions. An enum would force changes to EventMessage and to every caller that puts an integer into the data map.

The values must match today's numbers exactly. EventTag.VELVONEX is 5, COMMON is 1, APPSFLYER is 2, GOOGLE is 3 and TIKTOK is 6. EventCode covers 1, 4, 5, 8, 9, 11 and 12, plus 15 for the TikTok checkout. Anything else would silently reroute events. This observer has no payment case and I'm not adding one. Every observer and ObserverManager switch over to the names at the same time. The unboxing cast of event_tag is unchanged, so a missing tag still throws as before. A test should pin down the constant values, and it should check that a tag-5 or tag-1 custom event reaches this observer while tags 2, 3 and 6 do not.